Several payment-model methods call pay-service methods by generic names, such as submitPayment, submitRecharge, submitLegacy, queryPayResult, submitRefund and getGameInfo, that probably do not match what the pay service interface declares. The recharge model has the same mismatch. As a result the pay module likely does not build, and even where it would, it is unclear which endpoint each call reaches. Every model method should reach the intended service endpoint. The model's public method names and signatures should stay the same, so the pay screens that call them keep working.

Today PayModel builds a JSON RequestBody for each pay action, sends it through getPayService(), maps the result with HttpResultFunc and subscribes via makeSubscribe. The trouble is the service method each one names. submitPayment, submitRecharge, submitLegacy, queryPayResult, submitRefund and getGameInfo read like placeholders rather than the endpoints the service exposes. The service's real methods are probably named after the order kinds: peilian, dailian and peiwan orders, supplement orders, order status and games info. RechargeModel has the same pattern with createOrder, submitOrder, submitGift and the other submit calls against getService().

I am choosing to rename only the service calls and leave the model's public names alone: submitRecharge, submitRefund, queryPayResult and the rest. NewPayActivity and any other callers depend on those names, so renaming the model methods would spread the change across the pay screens for no gain. I accept that some model names no longer describe their endpoint. For example, submitRefund will call paySupplementOrder and submitRecharge will call payDailianOrder. I need to confirm that each pairing is the intended one against the service interface and the callers, not just that it compiles.

Here is the mapping I plan to use. submitPayment becomes payPeilianOrder, submitRecharge becomes payDailianOrder, and the deprecated submitLegacy becomes payPeiwanOrder. queryPayResult becomes getOrderStatus, submitRefund becomes paySupplementOrder, and getGameInfo becomes payGamesInfo. queryPayResult and getGameInfo are the only ones with a typed result. getOrderStatus(paymentNo) has to yield something HttpResultFunc can unwrap into PayResultInfo, or the Observable<PayResultInfo> type breaks. The same check applies to payGamesInfo and GamesInfoPayBean. The JSON bodies and the "application/json;charset=UTF-8" media type stay as they are.

Alongside this I will make the matching renames in RechargeModel. I also need to tidy AppServiceModel. Its downloadRange mapper should be typed as returning Boolean, and uploadDeviceLog should go through HttpResultFunc like the other calls. The service interfaces themselves still need a look to confirm every name I call exists with the right parameter type. A test should mock the pay service and check that each PayModel method calls the expected endpoint exactly once with the body it was given. It should also check that queryPayResult passes paymentNo through and delivers the unwrapped PayResultInfo to its observer.